Several activities still cast values whose types are already known, such as HttpResult payloads, fetch results and callback arguments. This produces compiler warnings about useless casts and adds noise. These casts should be dropped without changing behaviour, so that the build output stays clean and the code reads more plainly.

In AddWarnActivity, the warn-details fetch and the quote fetch both cast the `withContext` result to `HttpResult<bean.WarnDetailsBean>` or `HttpResult<QuoteBean>`. The quote path then casts `data.data` to `QuoteBean?` again before caching it with `QuoteCache.put4`. If `FetchWarnDetailsCall` and `quoteFetchCoroutine` already return those typed results, the casts do nothing except trigger "no cast needed" warnings. I should confirm those return types before relying on inference. The point is that the fetch helpers carry the type, so the call sites should not restate it.

Removing a cast is not the same as suppressing the warning. A cast would hide a real mismatch until runtime, whereas inference makes the compiler check the type. The same pattern appears in CommissionActivity, WarrantsCenterActivity, MainActivity and LogoffActivity, so I'll clean those up too and drop any imports that become unused. Behaviour should not change: the `code == 1` checks, the null handling before caching and the main-thread binding all stay as they are. A test can pin down that a successful quote response is still cached under "market|symbol" and that a null payload caches nothing.